On the news screen, a user who pulls to refresh on a tab (notices, sports news, all sports) and then presses back can crash the app. The refresh work runs about two seconds after the pull, and by then the fragment may no longer be attached to an activity. Leaving the screen right after a pull or a load-more should be quiet: no crash, and no stale refresh running for a fragment that has already been destroyed.

Right now onRefresh and onLoadMore each create a throwaway `new Handler()` and post a delayed runnable, 2000 ms in the refresh case. Nothing holds on to those handlers, so the runnable can't be cancelled. If the fragment is destroyed before the delay passes, the runnable still fires and calls getDataFromIntnet(). That calls requireActivity(), which throws IllegalStateException once the fragment is detached. The existing comment in getDataFromIntnet already points at this for the delayed refresh.

My fix is to keep one Handler per fragment as a final field, post both delayed runnables through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy next to DismissProgressDialog(). Clearing everything with a null token covers refresh and load-more together. I could add isAdded() checks inside each runnable, or swap requireActivity() for getActivity() with a null check. But then the refresh and onLoad would still run against a dead view, and the fragment would stay reachable through the pending message. Cancelling the callbacks at the source seems cleaner. I'll also shorten the getDataFromIntnet comment so it no longer names the delayed refresh. SportsNewFragment and AllSportsFragment use the same pattern and need the same change.

The test should open the news screen from MainActivity and start a pull on each of the three tabs without letting the delay pass. Then it destroys the activity, advances the main looper past 2 s (2500 ms), and checks that nothing throws and that each tab fragment's getActivity() is null. The pull helper needs to be split so a test can start a pull without idling the looper.